The holidays list dialog test builds the dialog's presenter by hand and pushes it in through a generated members injector. Because of that it never shows whether the real app can inject the dialog at all. The test should get the dialog's dependencies from the application's own dependency graph, the same way the wizard gets them, so that a missing or broken binding makes the test fail.

Right now `open` sets `activity.inject` to a lambda that calls `HolidaysListDialogFragment_MembersInjector.injectPresenter` with a freshly built `HolidayListPresenter(HolidayFabric())`. The presenter is hand-wired, so the test passes even if the dialog has no Dagger binding or its presenter can't be built from the graph. That is the gap. Keeping the manual injection and adding a separate wiring test would just duplicate setup. Instead I route the call through the application: cast `activity.application` to `HasAndroidInjector` and call `androidInjector().inject(it)`. The dialog is then injected exactly as in production, and the `HolidayFabric` and `HolidayListPresenter` imports are no longer needed.

This only works if the app graph registers an injector factory for `HolidaysListDialogFragment`. So a fragment-scoped subcomponent keyed on that class has to exist in the app's fragment module; otherwise dispatching throws. It also depends on the test application Robolectric uses implementing `HasAndroidInjector`, which still needs a look. The test should confirm the dialog opens with a real injected presenter and that the existing assertions on its list and edit text still hold.